The helper class `com.bumptech.glide.Prefs` exposes one-letter static methods such as `n`, `A`, `q`, `p`, `R` and `z`. They are called from many places, including the station search dialog, and a call site gives no clue what it does. Readers have to open the helper every time. Give these methods descriptive names so call sites read clearly. Behaviour must stay exactly the same.

In the station search dialog, `Prefs.n` encodes the recent and bookmark JSON strings before they go to `api.getIds`. `Prefs.A(activity, searchInput)` runs as the dialog closes, and the same call appears in the search key and list callbacks just before a search or a dismiss, so it evidently hides the keyboard. `Prefs.q()` returns the list of recent station IDs that decides whether the recent chip is shown. Elsewhere, `Prefs.p` builds request keys and cache file names from concatenated strings, and `R(z())` produces a time-based token. I am naming these after what they do: `toBase64`, `hideKeyboard`, `recentStationIds`, `md5`, `toSeconds` and `now`. `toBase64` and `md5` are my reading of `n` and `p`, so before committing to those names I still need to confirm in `Prefs` that `n` really is Base64 and `p` really is an MD5 digest.

This is a pure rename. Wrapping the old methods in new delegating ones would leave two names for each operation, so I am renaming in place and updating every caller in the same change. That covers the Kotlin `CallbackDispatcher`, the confirm dialog listener, the search callbacks and key listener, `StationFragment`, `SearchFragment` and `Schedule`. Other terse members such as `O`, `u`, `L`, `y` and `v` are left alone for now. The compiler will flag any missed caller. A unit test should pin `toBase64` and `md5` to fixed outputs for known inputs, so that cache keys and the synced `fav_stn_n` and `rec_stn_n` values stay byte-identical.